In TeacherDetailsActivity, the favourite/collect-teacher callbacks cast the result of CommomJson.jsonToMap to Map<String, String> explicitly. These casts are unchecked and produce compiler warnings. The parsing should return a properly typed map so callers can use it without casting, with unchanged behaviour.

Both collection callbacks in TeacherDetailsActivity take the server's result string on the non-failure branch. They pass it to CommomJson.jsonToMap, cast the returned value to Map<String, String>, read "errmsg" into errMsg, and send message 1 to collectionTeacherHdl. The cast exists because jsonToMap probably returns a raw or loosely typed Map, so the compiler flags every call site as unchecked. The fix belongs in jsonToMap itself: its return type should become Map<String, String>, or a generic type inferred from the assignment. Then this activity can assign the result directly. Adding @SuppressWarnings at each caller would only hide the warning.

Changing the signature means every other caller of jsonToMap needs a look. Any that still cast just become redundant. Any that expect non-String values (nested objects, numbers) would break, or would need a different overload. A test should pin down that "errmsg" still comes back as a String from a sample JSON response, and that a result without "errmsg" still gives null.